The purchase gate test does its own ARouter setup. Before each test it uses reflection to point ARouter's static context at the current Robolectric Application. It also registers placeholder activity routes for the login and VIP paths whenever the app has none. This hides real problems: if the user module's login or open-VIP screens stop being registered, the test still passes. Every other Robolectric test also needs ARouter bound to its own Application. The tests should check the routes the app really registers, and the context binding should happen for every test, not inside one class.

Right now `setUp` in PurchaseGateTest does two things. First, it reaches into `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`. ARouter is initialised once per JVM and keeps the first test's Application, so `navigation()` without a context would otherwise start activities from a stale one. Second, for LOGIN and VIP it calls `destination(path)`. When that returns null, it adds a route group mapping the path to a local `RouteTarget` activity. `destination` catches `NoRouteFoundException` and returns null so this fallback can run. The result is that a missing registration in the real user module is quietly covered over.

The context problem does not belong to one test class. It affects every Robolectric test, because Robolectric builds a new Application per test while ARouter keeps the first one. The Application's own startup is the natural place to fix it. `TestBaseApplication.onCreate` already runs for each test's Application and already starts the stub servers. It now also sets `mContext` to `this` after `super.onCreate()`, which presumably initialises ARouter. It wraps any `ReflectiveOperationException` in an `IllegalStateException` so a broken setup fails loudly. I prefer this to keeping the reflection in each test's setUp.

With that in place, `setUp` only stores `app`. `RouteTarget` goes away, along with the now-unused imports (`Activity`, `Field`, `NoRouteFoundException`, `RouteType`, `RouteMeta`). `destination` calls `LogisticsCenter.completion` directly. If LOGIN or VIP is not registered, the test errors with `NoRouteFoundException` instead of quietly falling back. That is the point: the tests should pin down that these two paths resolve to the app's real activities and that the started intent comes from the current test's Application. Other tests that navigate through ARouter probably benefit too, but they still need a look to confirm they relied on the old per-class hack.